The history and date-picker tests pass months to the picker and check them as bare zero-based numbers like 5 or 4. A reader easily takes these for May or April when they mean June or May. The month arguments and assertions should read unambiguously, so the tests are easy to review and hard to get wrong.

In this chat session history test, the filter step calls pickMonth(2024, 5), then checks that the selected month text reads "06-2024" and that picker().getMonth() returns 5. The code is correct, because DatePicker months are zero-based, but the literal 5 sits right next to the string "06-2024" and looks like a mismatch. The same pattern shows up in the call history test, the chat list test, the intake form's pickDate calls and the shared helper that defaults to June 2024. Using java.util.Calendar constants such as Calendar.JUNE says which month is meant without relying on a comment about zero-based months.

Adding a one-based wrapper in the helpers would also work, but it would put two conventions side by side with the framework's. The Calendar constants keep the values the picker expects, so nothing in behaviour changes. Each affected test needs the Calendar import. Both the pick and the getMonth assertion should use the same constant, so that the round trip stays pinned to the displayed "06-2024" text.